The 1920x1080 game field size is written out as raw numbers in many places: the main menu's resolution notice, entity bounds checks, player clamping, monster spawning and boss clamping. These should all use one shared definition, so the field size is stated once and the copies cannot drift apart.

In MainMenu, the resolution check compares SCREEN_WIDTH and SCREEN_HEIGHT against the literals 1920 and 1080. The same literals appear in Entity.isInsideGame, in Player's position clamping, in Monster's edge spawning and in BossMonster's clamping. The sprite-loading loops also hard-code 32 frames. If any one of these copies changes, the others silently disagree. I am moving to named constants, Game.WIDTH and Game.HEIGHT, plus NUMBER_OF_IMAGES for the frame count. In MainMenu I reference WIDTH and HEIGHT unqualified. That probably works only if MainMenu or FullScreenFrame can see them, and I still need to check that they are not a different inherited field, such as one from a Swing interface.

Behaviour should not change. The notice should still appear exactly when the screen is not 1920x1080, and the comparison stays a strict inequality on each axis. A test should pin down that the constants equal 1920 and 1080, and that the notice appears for a non-native size and not for a native one. I also need to search the codebase for any leftover 1920 or 1080 literals.